The nested size holder in AERangeElementLayout is named `d`, which says nothing about what it holds. Call sites such as startRecordTask build lists and arrays of `AERangeElementLayout.d` from element or asset widths and heights, and readers have to dig into the layout class to learn it is a width/height pair tied to an element. The class should get a descriptive name, and every user should be updated to match. Runtime behavior must stay exactly the same.

Right now startRecordTask collects image keys and a parallel list of `AERangeElementLayout.d` objects. For template type 2 it builds each one from the matching AEAssetsData width and height, and only when that asset exists. For other templates it uses the imageElement's own getW/getH. For type 1 elements it always looks up the asset. It then turns the list into an array and passes it to recordTask.setReplaceImages together with the keys and the template type. The name `d` is opaque. The class is a width/height pair that also keeps a reference to its source element, so I'm calling it ElementSize.

I'm going with a plain rename, not a wrapper or a new type alongside the old one. A second name for the same concept would leave `d` in use and confuse things more. The rename has to reach the class declaration in AERangeElementLayout and every place that names it. That includes the method that receives the array, which is probably setReplaceImages on the record task, and any internal users inside the layout. I still need to search the whole project for `AERangeElementLayout.d` and for bare `d` inside the layout class, because a one-letter name is easy to miss with text search.

Nothing about behavior changes. The constructor arguments stay in the same order (width, height, element), the type-2 branch still skips missing assets, and the existing comment still applies: the key and size arrays can differ in length. I'm not changing that here. The check is that the project compiles. A test could confirm that setReplaceImages receives the same sizes and keys as before for a type-2 template with one missing asset.